On the OTP sheet, the resend countdown lives in its own field, apart from the callback that OtpClickListener cancels, so the countdown may keep running after it should stop. Countdown and invalid-OTP dialog state should be held consistently, one invalid-OTP prompt at a time.

Right now, when CheckoutStateHandler gets an error in case 1, it dismisses whatever promptDialog the owner holds and clears it. It then builds an InvalidOtpDialog with a FavoritesItemListener(14, error, owner) and the error's message, stores it back in promptDialog, makes it cancelable and shows it. In the fragment I am routing the timer through callback, now typed CountDownTimer, so that OtpClickListener's cancel reaches the real countdown. I am also renaming the dialog field to messageDialog, so this handler has to follow or it stops compiling. I keep the dismiss-then-replace logic as it is and only rename. Any other users of promptDialog still need a look.

The timer getter casts callback to ActionCountDownTimer?, so anything else assigned to callback would throw there. That is worth checking. A test should confirm that two errors in a row leave only the second dialog showing, with the field pointing to it. It should also confirm that setting timer and then cancelling callback stops the countdown.